There is no test that pressing back on the onboarding screen behaves correctly. The splash screen must come back and then go on to the login screen, not reopen onboarding or leave the user stuck. This flow is an easy place for a regression, so it should be pinned down by a test.

The onboarding tests use AppRunner to launch the app in a given state and follow the next screen. AppRunner.launch(2) appears to put the user straight on onboarding. Nothing yet covers what happens when the user backs out of onboarding. I want to launch with state 1, which probably starts at the splash screen, and reach onboarding through AppRunner.nextScreen(splash). Then I press back and check that onboarding is finishing.

Next, I resume the splash activity by hand through the instrumentation's callActivityOnResume. This stands in for the real return to splash. The check is that the splash screen's next screen is now LoginActivity. That means backing out marks onboarding as seen, or at least does not send the user through it again. The test is only a test and changes no app code. Whether the splash logic already does this still needs a look.